The link-sniffing and file-naming code in MainActivity calls helpers in MediaUtils and FileNames through second names that only forward to the real ones. Examples are isIgnored for isStreamingHost, detectType for typeOf, probeSkipExtensions for webExtensions, ILLEGAL_CHARS for FORBIDDEN_CHARS, extensionOf for extractExtension, and uniqueName for uniqueFileName. The download service code has the same pattern with repository() and controller(). Each helper should have exactly one name, used everywhere, including in comments. Sniffing and file naming must behave exactly as they do now. Readers should not have to work out that two names mean the same thing.

Today interceptRequest drops non-http URLs and anything MediaUtils.isIgnored matches. It then asks MediaUtils.detectType for a type taken from the URL itself. If there is no type, it probes only when the request has a Range header and the extension is not in MediaUtils.probeSkipExtensions. In MediaUtils those three names are plain forwards: probeSkipExtensions is the same Set object as webExtensions, isIgnored returns isStreamingHost, and detectType returns typeOf. The doc comment there even says they exist for MainActivity. FileNames has the same arrangement. ILLEGAL_CHARS is FORBIDDEN_CHARS, extensionOf calls extractExtension, and uniqueName calls uniqueFileName. The naming code in MainActivity uses all three to clean the title, split off the extension and pick a free name.

The trouble is purely about names. Each concept has two spellings, and MainActivity uses the spellings the helper classes themselves don't use internally. So anyone reading the sniffing rules has to open MediaUtils to learn that "ignored" means "streaming host". FileNames.extensionOf also sits uncomfortably close to MediaUtils.extensionOf(url), which is a real, separate method that extracts a URL's extension and stays as it is. Two methods with the same name on different classes and different inputs is easy to mix up.

I could keep the forwards and mark them deprecated, or rename the real methods to the alias names. Renaming the real methods would touch every internal use in MediaUtils and FileNames. It would also keep the confusing FileNames.extensionOf. Deprecation still leaves two names around indefinitely. MainActivity appears to be the only consumer the doc comments mention, so the direct fix is simpler: point the call sites at webExtensions, isStreamingHost, typeOf, FORBIDDEN_CHARS, extractExtension and uniqueFileName, and delete the forwards. Since the forwards only delegate, behavior cannot change. The Set is the identical object, and the pattern wrapper is the same instance. Before deleting, I still need a project-wide search to confirm nothing else references the old names. The compiler will catch any I miss.

The comments matter too. The comment above interceptRequest and the ones inside it name probeSkipExtensions and isIgnored. The note in the folder-filtering loop says a DONE task's name is left to FileNames.uniqueName. If those stay, they will point at symbols that no longer exist. I'll update each to the real name. MediaUtils.extensionOf(url) in the Range branch must not be touched, because it is not an alias.

The same cleanup belongs in the download service. DownloadService has companion functions repository() and controller() that just return getRepository(). QueueObserver, NotificationUpdater, ActionFunction and several methods in DownloadService itself use them. I'll switch those to getRepository() and drop the extra functions so the repository accessor also has one name.

For tests, compilation is the main guard, since removing the forwards makes any stale reference fail to compile. Beyond that, I want behavior pinned down. A URL with a media extension should still go straight to startSniffedDownload. A streaming-host or non-http URL should still return early. An extensionless URL without Range should still be dropped, and one with Range and a web extension should still not be probed. For naming, a title like "clip.mp4" should still give extension "mp4" with the 100-character limit applied to the stem only. An empty cleaned title should still become "tep_tai". A clash with a reserved name from a queued task in the same folder should still get a unique name.